When an engineering change bill has no act time, it should take effect at once. Today, though, the effect-order rows built for one component change each get their own "now" timestamp. Rows that belong to one batch can therefore carry act times a few milliseconds apart, even though the bill built from a batch assumes they share one act time. All rows produced for a change should carry the same act time. The rows should also stop reporting a BOM workstation of 0, a value that never came from the change.

In GetEcoEffectOrderBusiness, the method that walks the component lists (pom_mftstock) for a component change calls row(...) once per matching stock entry unless the change is a "C" change. For a "C" change it instead calls it once per occurrence that lacks the component. Inside row, actTime is read from bill.getDate("acttime"), and when that is null the map gets new Date(). Each row's act time is therefore taken at a slightly different moment. Every row sets samebatchid to the change id, and the bill-building side groups component rows into one bill per samebatchid because they are meant to share one act time. With per-row timestamps that assumption is quietly false.

My fix is to resolve the act time once, before the loop over component lists, and pass it into row as a parameter. row then just stores the value it is given. I prefer this to a single timestamp held in a field or computed by the caller, because it keeps the scope at one change and keeps row free of defaulting logic. A bill that does have an act time behaves exactly as before. The process-plan side in GetEcoEffectManuftechBusiness already reads the date once per call but defaults per row, so I move its null check up in the same way for consistency.

While I am in row, I drop the bomworkstation entry that is always 0L. It is a fixed value that the change never supplies, and a 0 probably reads downstream as a real reference instead of "none". I still need to check that nothing consuming these maps expects the key to be present. The ordering and contents of the other keys stay as they are.

A test should build an ECO bill with no acttime and a component change that matches several stock entries across more than one list. It should assert that every produced row has an identical acttime, and that a bill with a set acttime passes that exact date through. It should also check that a "C" change on an occurrence without the component yields a row with oldqty zero and the same shared time, and that the bomworkstation key no longer appears.